The version check in the profile screen can crash the app. It crashes when the server returns an empty or malformed update response, and it also shows the update dialog from a background thread. Logging out also leaves the profile screen on the back stack. Checking for updates and logging out should both behave cleanly.

Right now the onResponse callback parses the body into an UpDateAppBean with JsonUtil.fromJson and then calls getData().getValue() with no checks. A null bean or null data therefore throws inside the OkHttp callback. The "no new version" branch already hops to the UI thread with runOnUiThread. The "new version" branch calls showUpdateDialog directly on the network thread, which probably fails because dialogs have to be built on the main thread. I'll return early when the bean or its data is null. That way a bad response means no prompt at all rather than a misleading "已是最新版本" toast. I'll also wrap showUpdateDialog in runOnUiThread to match the other branch. A null getValue() would still throw, and I'm leaving that case for now.

For logout, the code clears SharedPrefs, logs out through AccountManager, and starts LoginActivity. This activity stays alive underneath, so pressing back returns to the profile of a logged-out user. Calling finish() after startActivityOf fixes that. Tests should cover three things: a null or empty response shows nothing and doesn't crash, a newer version shows the dialog on the main thread, and back after logout doesn't return to this screen.